The result handler that collects our flows does not build: it implements a collector interface with an unclear name and calls members such as `l`, `V`, `o`, `n` and `j`, none of which match the coroutine library, our progress button, our dialog or our view-model state holders. It also reads and writes preferences through a store that no longer matches our single shared preferences object. I want it to compile against the real coroutine types and the project's real button, dialog and preferences APIs. The behaviour for every kind must stay the same, because login, OTP, profile, bills and wallet screens depend on it.

`ResultHandler2` is one collector for many flows, switched on `kind`. Kind 0 forwards each value to a channel, kind 1 signals with Unit, kind 2 runs a `CoroutineBlock` in the holder's context, and kind 8 scrolls only on true. Kinds for OTP, profile and the bills fragments react to ApiLoading, ApiNetworkError, ApiError and SuccessResult. Kind 9 and the fallback push every result into the messages and wallet state holders. The logic is fine. The problem is that the types and calls have unclear names, such as `w70`, `jm1`, `jk1.l`, `ew0.V`, `submitButton.o()`/`n(...)`, `PreferenceStore.instance`, `DialogRegister` and `.j(result)`. These do not resolve to anything we actually use, so the file cannot compile or be read.

The fix is to rename each one to what it plainly is, without touching control flow. The class implements `kotlinx.coroutines.flow.FlowCollector<Any?>`, so `a` becomes `emit`. The one-argument constructor takes a `SendChannel<Any?>`, and kind 0 calls `send`. `send` is suspending, and `emit` is suspending too, so this fits. Kind 2 becomes `withContext(holder.context, CoroutineBlock(...))`. I still need to check that `CoroutineBlock` is typed as a suspend lambda on `CoroutineScope`, or this will not compile. On the OTP submit button, loading calls `startAnimation()` and both failure paths call `revertAnimation(OtpButtonReset(activity, code))`. The reset codes stay 4 for network error and 3 for API error, and the login handler elsewhere gets the same button renames. The inactive-account dialog in the three bills fragments becomes `MessageDialog` with the same context, title and message.

For preferences I could keep a separate store class, but I'd rather not. A single `Config` object already covers phone, token, name and is_sent. Sibling handlers and `WalletStateObserver` move to `Config.getInstance()` as well, so there is one place that owns the SharedPreferences. So the profile token read and the cached full name write go through `Config.getInstance()`. `getString` there returns `String?`. The profile model's `token` parameter has to accept null, and I need to confirm that it does. `Config.preferences` is `lateinit`, so `Config.init` must run before any of these collectors fire. Otherwise the first read throws. That probably belongs in the application's startup and still needs a look.

For kind 9 and the fallback, `.j(result)` becomes a plain `.value = result` on `messages` and `state`. That is correct if those are `MutableStateFlow`s. If they are `MutableLiveData`, assigning `value` off the main thread throws. The collector could run on a background dispatcher, so I need to check both the holder types and the collecting scope. The comment above those branches still says results pass "through j". I'll reword it, since it will no longer match the code.

Edge cases mostly stay as they are. Every branch still casts `target` unchecked, and most cast `value` too, so a wrong pairing still fails with ClassCastException on the first value, as the class doc says. Kind 8 does nothing on false. The bills fragments still skip the dialog on their other branch. Everything else in this file keeps its current form.

Tests should pin the renamed behaviour. Kind 0 should deliver the emitted value to the channel, and the one-argument constructor should behave as kind 0. Kind 9 should set the messages value and the fallback should set the wallet state, including for loading results. For OTP, ApiLoading should start the button animation. Network and API errors should revert it with reset codes 4 and 3 respectively. A profile success with preferences initialised should pick up the stored token and store the name as first and last name joined by one space.